The app tracks the preview player that the full-screen player takes over in several separate holders, and they drift apart. Code that asks whether a player is the current preview player can check a holder that nothing updates anymore, so the answer is wrong. A widget-triggered refresh also still opens the favorites screen through an old section API that no longer matches the home screen's tabs. Both should follow the single shared handoff state and the current tab navigation.

In this function's switch, case 10 returns whether the given ExoPlayer equals PlayerHolder.current. Other places are moving to PlayerHandoff. PreparePreviewCoroutine will record the prepared preview in PlayerHandoff.standbyPlayer. LivePlaybackQueue already moves standbyPlayer into activePlayer and nulls standbyPlayer so the handed-over player is not discarded. Once nothing writes PlayerHolder.current, this check goes stale. So I compare against PlayerHandoff.standbyPlayer instead. I avoid keeping a mirror field in sync, because having several copies is the problem itself. One edge case: after the queue reserves the player, standbyPlayer is null, so this returns false for the handed-over player. That looks intended, but what the caller does with a false result still needs a look.

In the widget refresh case, favorites is selected only when there is no active pending job, and before WidgetRefreshBlock is launched. I keep that order and condition but call setCurrentTab(HomeDestination.FAVORITES), since the view model probably no longer exposes selectSection or Section. Tests should check that the predicate is true for a freshly prepared preview player and false after the handoff. They should also check that a widget refresh switches to the favorites tab only when no job is active.